Several local variables and one bound view field have names that say the wrong thing about what they hold. In isEmail there is `email2`. The others are a share intent called an email intent, a login object called `token`, a "no school" TextView called `mImageView`, and a capitalised `Bold` typeface. They mislead readers and should say what they hold, with no change in behaviour.

In isEmail, `email2` holds the lowercased input. It is matched against the `.+@.+\.[a-z]+` pattern. If that fails, it is compared to each promo code from mProfileHandler.getPromoCodes(), also lowercased, so a code can be typed into the email field. The name `email2` reads like a second address, not a normalised copy. I am renaming it `lowerCaseEmail`. I am keeping it as a local rather than inlining `email.toLowerCase()`, because it is used both in the matcher and inside the promo-code loop. The logic, the pattern and the early return stay exactly as they are.

The same cleanup covers the other misleading names. `mImageView` is really a TextView for noSchool, and its generated ViewBinder strings and unbind must follow the rename to `mNoSchool`. The others are `emailIntent` for a generic image share, `token` for a UserLogin, and `Bold` for the chennai typeface. A test should confirm isEmail still accepts valid addresses and promo codes regardless of case.